The view model test class carries an end-to-end case for a held talk turn. It presses talk, feeds raw glasses audio, releases, and then checks the recognised text, language, translation and spoken output. That one test leans on Robolectric's text-to-speech voice registry, a pass-through MediaCodec shadow and a fake recogniser whose output is the voice duration. It is fragile and tests far more than the view model. I want it out of this class, leaving the pause/active-state coverage here intact and the unused test imports cleaned up.

Right now `aHeldTurnIsRecognisedFromItsAudioTranslatedAndSpoken` drives the whole pipeline through `TranslatorViewModel`. It registers a local English voice with `ShadowTextToSpeech.addVoice` and fires `onInit` with `SUCCESS` on the `TextToSpeechEngine`'s shadow. Then it calls `pressTalk`, waits for `RECORDING`, feeds 40 × 1500 bytes where the odd bytes below 40 × 1200 are loud, calls `releaseTalk`, and waits for a message and `IDLE`. Its assertions encode a lot of knowledge from outside the view model. It assumes the MediaCodec shadow hands frames through as PCM at 48 kHz, and that the recogniser reports "500 ms" as text. It also pins the detected language to "es", the translation format "[en] 500 ms", and the last spoken text. Any change to the codec shadow, the fake recogniser, the translation stub or voice selection breaks this test, even when the view model is fine.

I'm deleting the test outright rather than loosening its assertions. Every assertion depends on a fake's output format, so a weaker version wouldn't say much about the view model. The test that stays, which checks that `setActive(false)` returns the session to `IDLE` and marks the state `paused`, is the behaviour this class should own. Coverage of the recognise-translate-speak path probably belongs closer to those components, and I should check whether equivalent tests already exist there before I rely on that.

Once the test is gone, `Voice`, `ShadowTextToSpeech` and `Locale` have no users, so their imports go. `TextToSpeech`, `Looper`, `shadowOf`, `GlobalContext` and the assert imports still need a look: if the remaining test or its helpers use them they stay, otherwise they should go too so the file compiles cleanly without warnings. No production code changes. The remaining test should still pass unchanged.